The chart container fragment is hard to read and does not line up with the APIs the rest of the page uses. It names `AutoTransition`, `TransitionManager` and the Kotlin duration units without importing them. It leans on indirect helpers for the long animation duration and for building durations. It calls two shimmer methods whose names are unreadable. It also still declares its base class with two type arguments. I want the fragment to compile cleanly against the current base class and use plain, readable APIs. Timings and shimmer behaviour must stay exactly as they are, because this page is actively maintained.

Today `PlatformChartContainerFragment` extends `BackStackEntry<PlatformChartViewModel, PlatformChartBindingProvider>`. `beginContentTransition` builds an `AutoTransition` whose duration comes from `WindowResources.getLongAnimDuration(resources)`. The loading animator's one-minute duration and a ten-millisecond value in the companion's `init` block both go through `DurationFactory.toDuration`. The shimmer toggle calls `LsU0oTJ9nJ3gNEUEfNFUqTwknGI()` and `i7DR2rPKAdxv2WrUndDMUXXXlo()` on the shimmer layout. From the comment and the visibility assignment next to them, those two calls start and stop the shimmer. Several types the file uses have no import at all.

For the base class, I declare the fragment against `BackStackEntry(bindingProvider)` with no type arguments. That probably matches how the base is declared now, but I still need to check it. Removing the type arguments loses the concrete view model type, and call sites such as `viewModel!!.onTimerPaused()` depend on it. So I override `viewModel` as a nullable `PlatformChartViewModel` that casts `super.viewModel`. A null stays null, so the existing `!!` call sites behave as before. A view model of the wrong type would throw on the cast rather than later, which is acceptable because the factory should only produce this type. I could thread the type through a new generic parameter instead, but the cast keeps the fragment independent of whatever shape the base takes.

For durations, I switch to `Int.toDuration(DurationUnit)` from kotlin.time, which makes the separate factory unnecessary. One minute stays one minute in whole milliseconds, and the `init` expression is still evaluated and discarded. For the transition, I read `resources.longAnimDuration` and take `inWholeMilliseconds`. This assumes an extension property on `Resources` that returns a `Duration`. I need to confirm it exists and resolves to the same platform long animation value the old helper returned. If it doesn't, I add it alongside the other resource helpers. The shimmer calls become `startShimmer()` and `stopShimmer()`, and their order relative to the visibility change stays the same.

Imports have to follow: the transition classes, `addPauseListener`, `viewModels`, and the kotlin.time pieces. I also add an aliased `DrawableIds2 as SignalsDrawable`. I should check that `addPauseListener`, `viewModels` and the alias are used somewhere in the file; otherwise they are dead imports. The trade-history layout manager import stays as it is.

A test should check that the loading animator runs for 60,000 ms with infinite repeats and a linear interpolator. It should check that the content transition's duration equals the long animation duration from resources. It should check that showing the shimmer starts it and makes it visible, and that hiding it stops it and sets it to gone. A last check confirms that `viewModel` returns the chart view model produced by the factory.